The data-binding classes for our screens, including the boarding pass list item, call their base-class helpers through short names whose meaning is unclear: q(...) to watch an observable field, p(...) to watch a LiveData, and b(4) to announce that a bound variable changed. Those calls should go through the descriptive binding helpers, so that the code says what each step does and can be read and kept up to date. The bindings must behave exactly as before: the same observables watched under the same local ids, and the same property notified.

Right now BoardingPassBinding, in its executeBindings-style method, reads each observable from the model and registers it under a local field id before reading its value. That covers loading, ship, titleVisible, bookingNumber, statusMessage, the count fields, title, departure, arrival, route, cabin, terminal, vehicle, passengers, departureTime and others. It registers plain observables through q(id, field) and the lorlaLio LiveData values through p(id, data), at ids 8, 17 and 22. The variable setter marks bit 0x4000000 dirty, calls b(4) and then l(). The other bindings (FindBooking, MainFragment, BookingLogin, Bookings, LoginForm, ExpandableServiceItem) follow the same pattern. The trouble is that q, p and b say nothing about what they do. A reader has to know that q registers a listener, p does the same for LiveData, and b notifies property id 4.

I plan to call the descriptive helpers directly: updateRegistration for observables, updateLiveDataRegistration for LiveData, and notifyPropertyChanged for the property notification. The binding base classes probably inherit these from the androidx ViewDataBinding/BaseObservable chain, but I still need to confirm that each base class exposes them with matching signatures. I could instead add thin wrapper methods with clearer names, or rename q and p inside our base classes. Either choice would add another layer of indirection, though, and the standard names are already what data-binding readers expect.

The ids are the part that must not move. Each local id is the one the field-change handler (j() in these classes) maps back to a dirty bit. The comments spell out some of these mappings, such as id 0 to bit 0x1 in LoginForm and id 1 to onChangeLoading in FindBooking. So every call keeps its exact integer, including the repeated registrations: id 11 for journeyCountTwo and id 20 for lorlaLioVisible are each registered twice in BoardingPassBinding. The LiveData ids 8 and 22 both watch lorlaLioAvailable from different branches, and that stays as it is. I am leaving l() and androidx.databinding.s_2.m alone in this pass. They are outside this rename.

One edge case is overload resolution. updateRegistration probably has several overloads for different observable kinds, so a bare literal null would be ambiguous. In ExpandableServiceItemBinding the q(2, null) call therefore needs an explicit cast to androidx.databinding.Observable. Everywhere else the argument is a typed local, and that local may still hold null when the model is absent. Those calls resolve by declared type, and passing null should keep unregistering the listener as before.

This touches more than one file. Every binding subclass that calls q, p or b gets the same treatment, and I'll search the project for remaining callers so that no class is left half-converted. The base-class names such as ListItemBinding, MainBindingBase and LoginBindingBase stay as they are.

For tests, I want to pin down behaviour, not names. After binding a model, changing an ObservableField such as title or terminal should update its view on the next executePendingBindings. Posting a new value to the lorlaLio LiveData should flip the action button and label as before. Replacing the model with null should leave views at their defaults without crashing. Setting the view-model variable should fire a property-changed callback for id 4 and return true.